The app's network check is a class called r_2 with a method a, placed in the com.google.android.gms.common.internal package. From a call site, nobody can tell what it does or that it belongs to the app. It should live under a clear app-owned name so activities read plainly. Its behaviour must stay the same.

Every screen decides whether to load content and show the banner by calling com.google.android.gms.common.internal.r_2.a(this). That method asks the ConnectivityManager for the active NetworkInfo and returns true only when it exists and reports connected. In the gallery activity, the call appears in two places, both guarded by hasPermissions. On true they show the banner and call loadImages. Otherwise they call showNoInternetDialog. The trouble is the name alone. An unclear class inside a Google package hides that this is our own connectivity helper.

I am moving the class into the app's utils package as NetworkUtils.isConnected and keeping the body untouched. Wrapping it or aliasing it would leave the confusing name in place. Every caller must switch in the same change, or the build breaks: this activity, the quote, more, final image and final image edit activities, and the splash SDK listener. The comments that name r_2.a need updating too. A test should check that a null manager or null NetworkInfo gives false and that a connected network gives true.